When the transfer screen is closed while a transfer request is still running, the job gets cancelled, but the code treats that cancellation as a network failure. It then shows the "check your internet connection" error. Cancellation should pass through silently so only real failures produce that message.

In TransferViewModel, the coroutine launched in viewModelScope wraps the remote call in a try that catches Exception and sets data.value to StatefulResponse.error with the connection-failure text. Kotlin's CancellationException is a subclass of Exception, so this catch also swallows it when the scope is cancelled, for example when the ViewModel is cleared. The coroutine then writes an error state, and it does not finish cancelling cooperatively.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave every other exception path as it is. Adding a separate catch clause before the generic one would work too. The other option, narrowing the catch to IOException or similar, could let through exceptions that are caught today, which changes behaviour. Other ViewModels in the project that use the same catch-all pattern probably need the same guard and still need a look. A test should cancel the job mid-request and check that data stays free of the error state, while a thrown IOException still produces it.